TextTagView reads its XML attributes by hard-coded positions in the styleable array. If anyone adds, removes or renames an attribute in the TextTagView declare-styleable, the positions shift. The view then silently reads the wrong values, for example a background where a text color should be, or a height where a width should be. The attribute reading should stay correct no matter how the declared attribute set changes, so editing attrs.xml is no longer a trap.

Right now applyAttributes obtains the TypedArray for R.styleable.TextTagView and pulls each value by a literal index. For example, title comes from 9, normalBackground from 0, height from 2, width from 10 and removePadding from 3. The comment above them admits these are raw positions that shift when the declare-styleable changes. The styleable array is ordered by the build tools, not by how I'd list the attributes. Any edit to the attribute set can remap every index without a compile error, and the view then quietly mixes up drawables, colors, sizes and flags.

The generated R.styleable.TextTagView_* constants exist for exactly this case. They are regenerated with the array, so they always line up with it. I'll swap every literal for its named constant: ttv_title, ttv_bg_normal, ttv_bg_selected, ttv_text_color_normal/selected, ttv_text_size_normal/selected, ttv_width, ttv_height, ttv_selected and ttv_remove_padding. The constant names I'm using should match what is declared in attrs.xml, so that needs a quick check. The defaults stay as they are: 12 for the text sizes to match the field initializers, 0 for width and height so the layout size is kept, and false for both booleans. The getString and getInt calls also stay, so the semantics don't change. I'm removing the now-false comment about raw positions.

A test should inflate a TextTagView from XML with each attribute set to a distinct value and assert that each field gets its own value. It should also check that leaving the attributes out gives the defaults.